The main screen does not apply the user's chosen app language, so texts can show up in the wrong language. The search bar on that screen also does nothing when typed into. The main screen should respect the saved language and have a working search.

At present onCreate calls super.onCreate and then inflates activity_main straight away, so whatever locale the resources already carry is the one used. The saved language preference is never applied. I want to call updateLanguage() right after super.onCreate and before setContentView, because inflation resolves the strings, and applying the locale any later would leave the layout in the old language. CONSTANTS.activity and CONSTANTS.pref are assigned after setContentView, so I still need to check how updateLanguage reads the preference and make sure it does not depend on those fields.

For search I look up R.id.searchBar next to emptyView and attach the listener through searcBarListener() before startGame(), so typing works as soon as the screen appears. The method name is misspelled, but I will match its existing spelling. A test should check that the main screen's text appears in the saved locale and that typing in the search bar changes what is shown.